When I tap an episode I have already partly watched on a series' detail screen, the player starts it from the beginning. Movies and other content resume where I left off, and so should episodes. An episode with saved progress in the watch history should open at its saved position, so nobody has to scrub back to where they stopped.

Today ContinueWatchingUpdater loads the series' watch history and uses it to draw per-episode progress in the episode adapter. The saved position is floored and clamped to a percentage for display, and then it is dropped. The intent that plays a tapped episode carries the series id, season and episode, but probably no resume position, so the player starts at zero. The history is already in hand at that point. The simplest fix is to keep a map on the activity from episode id (channelId as a string) to position, and have the episode click read from it when building the play intent under "resume_position_ms". I don't want to query the DAO again on every click. The map is filled in asynchronously, so a click that comes before it is loaded should still play from the start. An episode with no entry should default to zero.

The test should insert a WatchHistoryItem for season 2's first episode at 180 000 ms and wait until the history has been applied. b.playButton becoming visible is the signal for that, alongside the two episodes. Then it should click that episode and assert that the intent carries 180 000 as resume_position_ms. The existing series, season and episode assertions stay as they are.